The crew-selection tests leave their screens running after each test ends. The crew and role screens subscribe to the app's event bus and stay subscribed until they are destroyed. Because nothing destroys them, a screen from an earlier test can still receive events that a later test posts. Later tests, including ones in other test classes, then become order-dependent and can fail or pass by accident. Every screen these tests open, both the crew list and the role list reached from it, should be shut down completely once its test finishes, so each test starts clean.

Right now the crew tests open the crew list through Show17.open("ShowJuZuActivity", null). They reach the role screen by calling Robolectric.buildActivity(...).setup().get() on the intent that the crew screen started. Both calls return only the Activity and throw away the controller. Nothing in the test can take that screen through pause, stop and destroy afterward. The role screen is built inline in two places, and the second of those splits the call across two lines.

The cause is the event bus. These screens register with it during their lifecycle and unregister only when destroyed, so a screen from a finished test stays subscribed. When a later test posts an event, that old instance handles it too. It may fire toasts, start activities or touch stub-server state that the new test checks. Calling finish() is not enough. The first test does assert crews.isFinishing() after moving on, but under Robolectric that does not run onDestroy unless the controller drives it.

My fix is to keep the controllers. I'll add a small build helper that takes a screen class and an intent. It calls setup() on the controller, records it in a per-test list, and returns the activity. An @After method then calls pause().stop().destroy() on every recorded controller. Using setup() keeps today's create/start/resume behaviour, so the screens look the same to the assertions. For the crew screen I'll pass an explicit Intent built from RuntimeEnvironment.getApplication() and the screen class, which gives what I read the open helper as doing with a null extra. I still need to check that Show17.open adds no other setup that these tests rely on. I'd rather not change Show17.open to return a controller, because other test classes probably call it and expect an Activity. Keeping the tracking local to this class keeps the change small. A JUnit rule would also work, but a plain list and @After method suits the existing @BeforeClass style.

Edge cases need care. The first test leaves the crew screen finishing before teardown, so I need to confirm that driving pause/stop/destroy on an already-finishing activity is harmless under Robolectric. I believe it is, because the controller just runs the callbacks. The list is an instance field, so JUnit's new instance per test gives each test an empty list. If a test fails partway, the screens it already opened are still in the list and still get closed. A screen that is never resumed because setup() throws is simply never added.

Other files need work too. The sign-up fixture in MyQianYueActivityTest currently hardcodes ju_id "7" and juese_id "9". I'll switch those to StubServer.nextId("juzu") and StubServer.nextId("zhaoyanyuan") so its rows don't collide with ids that other tests in the same stub server create. Other test classes that open bus-subscribed screens probably need the same treatment; that still needs a look.

To check this, I'll run the crew tests together with the other suites, in more than one order, and watch for stray toasts or started activities that come from earlier screens. The existing assertions should still hold: the "山城剧组剧组" header, the "您还没有选择角色" toast and the started-activity checks. Beyond that, what needs to hold is that results don't depend on the order the tests run in.